The ShareUriInfo constructor in ShareFileUtils takes parameters named uri2, atomicBoolean and j. These names say nothing about what each argument means, so readers and IDE hints cannot tell which value is the cancellation flag and which is the task id. Each parameter should carry the name of the field it fills, with no change in behavior.

Right now the ShareUriInfo constructor takes uri2, atomicBoolean and j. It passes them in that order to the RedirectProxy.redirect call and returns early if isSupport is set. Otherwise it assigns them to the uri, cancelled and taskId fields. The names give no hint of meaning, and uri2 reads like a second URI. I'll rename the parameters to uri, cancelled and taskId so they match the fields they fill. Because the names now shadow the fields, the assignments need the explicit this. prefix, which they already use. The same names have to be used in the Object[] passed to redirect. The signature string and the argument order stay exactly as they are, so the redirect lookup key does not change.

Parameter names are not part of the calling contract, so callers need nothing. Other files probably get the same renaming with matching names. A test can build ShareUriInfo and check that uri, cancelled and taskId hold the values passed in, with no field swapped.